Contact info throws a NullPointerException when a contact's stored position has no time, or when a request is flagged but has no request time. Both getters should return a sensible answer: no position, or no active request.

In ContactInfo, getPosition hides a position older than POSITION_LIVE_TIME by calling position.getTime().getTime(). That assumes every stored Position carries a time. isHasRequest calls requestTime.getTime() whenever hasRequest is true, and relies only on a comment saying requestTime must be set alongside it. Nothing enforces either assumption. A Position built elsewhere, for example from a parsed map link, may have no time set, though that still needs a look. In either case the getter dereferences null and throws instead of answering.

I'll treat a missing time as unknown age, so it counts as expired. getPosition returns null, but the stored value is kept so setPosition can restore it. isHasRequest returns false. Treating a timeless position as fresh would let positions of unknown age stay visible indefinitely, so I prefer expiry. Tests should cover a timeless position, hasRequest with a null requestTime, and fresh and expired values near both limits.